Several page tests put the app into the "already rated" state by writing a magic value straight into the rating preferences. That couples them to a private storage detail and to a helper in another test class. Those tests could keep passing even if rating from the start page stopped working. One other test already rates by tapping the rate button on the start page. The tests should all reach the rated state the same way a real user does.

Right now three tests, onceRatedNextShowsEveryItemInTurn, rewardAtTheLastItemShowsTheEnd and rewardedVideoStepsToTheNextTrick, get past the rating gate with LinksTest.rating().edit().putInt("ratedone", 100).commit(). They depend on the key name "ratedone" and the value 100 matching whatever the pages check. They also lean on LinksTest for access to the preferences. The gate test earlier in the class takes a different route: it sets up a startpage activity and clicks R.id.ratebtn. That is the real user path, and it exercises whatever the rate button stores. I want one path for all of them, so I'll pull that click into a small static helper, rate(), next to click and nextUntil. Then I'll call it from the gate test and from the three rated tests.

I prefer this to a shared helper that writes the preference. A helper like that would still hardcode the storage details, and the tests would no longer show that pressing rate actually unlocks the pages. One thing needs a look. The gate test pauses and resumes its controller after rating so the page re-reads the state. In the other three tests, rate() runs before the tips or tricks activity is set up, so they should see the rated state on creation without a resume. The rate click probably also fires an intent to the store, and under Robolectric that should be harmless. After the change, LinksTest.rating() may have fewer callers here, but it is probably still used elsewhere, so I'll leave it alone.